The router domain model for a transaction card goes by a suffixed name, TransactionCard2, and other router models have inconsistent names too. View contracts such as BuyDetailView should refer to the router card by its plain name, TransactionCard, so the router layer's naming is consistent and the code still compiles.

Right now BuyDetailView imports com.velvomex.router.domain.model.TransactionCard2 and uses it in showRouterDetails, alongside StashAccountId2. Once the router card becomes TransactionCard, the obvious fix is to swap the import, as TransferTipsView and AccountSelectorNavigator do. But this file already imports com.velvomex.api.alnozo.model.TransactionCard, and that import stays, presumably because another member of the interface uses the API card. Java has no import aliasing, so two simple imports named TransactionCard would clash. I could rename the API import to a qualified reference instead, but that touches whatever uses it. Qualifying only the router card in showRouterDetails keeps the change to one signature and makes clear which layer's card the method takes.

Classes that implement BuyDetailView, and the presenter that calls showRouterDetails, probably need their parameter types updated to the router TransactionCard too, so they still override and compile. The StashAccountId2 parameter is untouched. A test should check that the presenter passes the router card through to showRouterDetails unchanged.